When returning to the people picker, the "select all" icon shows as unselected even though every selectable member is picked, because members who are preselected by default are not counted. The icon should reflect the true state. The screen also shouldn't crash when the member list hasn't loaded.

In the result handling, after `selectMembers1` comes back, I set the count label and then pick the select-all icon by checking `selectMembers1.size()==datas.size()`. The comment at the sel_all click says defaults never enter `selectMembers1` there, so when some members are default picks, the user's own picks can never equal the full list. That leaves the icon stuck on `sel_no_new` even when everyone is selected. The fix is to compare `selectMembers1.size()+defaultMembers.size()` against `datas.size()`, which fits the idea that defaults are a separate, always-selected group. I should check that `defaultMembers` is never null on this path and never overlaps `selectMembers1`. If they overlap, the sum overcounts.

`datas` may still be null if this result arrives before the list loads, so I guard it here. I also guard it in the sel_all click alongside the `parentCompanyMemberAdatper` check, since that branch walks the full list. A test should confirm that with some defaults and all remaining members picked, the icon shows `sel_yes_new`. It should also confirm that tapping select-all with no loaded data does nothing instead of crashing.